The generated Realm proxy for the Periodicity model still reaches into BaseRealm through the opaque names `b` and `d` when it checks which thread a source object belongs to and compares versions in `equals`. The other proxies are being moved to the readable names, so this one has to follow. Otherwise it no longer matches the BaseRealm it compiles against, and the checks stay hard to read.

In the copy-or-update path, this proxy rejects a managed source whose realm's `b` differs from the target realm's `b`. It throws the "Objects which belong to Realm instances in other threads" error before it compares paths. So `b` is the owning thread id. In `equals`, after the path and `j0()` checks, it compares `d.getVersionID()` on both realms, so `d` is the shared realm handle. Sibling proxies for the AMModelStrings classes now use `threadId` and `sharedRealm`, along with `objectContext` and `CacheData.minDepth`/`object`. BaseRealm is probably renamed to match, so this file has to switch too or it stops compiling.

I keep it a straight rename. The logic stays the same: the thread check still comes before the path check, and version inequality still makes `equals` false. Other references in this file, such as `BaseRealm.h` or `cachedObject.a`/`.b`, still need a look. Every remaining proxy needs the same pass. A compile plus the existing cross-thread copy and equality tests should confirm nothing changed in behaviour.